The own-profile test for head users only opens each editor screen on its own. It builds the launch intent by hand, imitating how the profile screen would start the editor, and checks the result intent the editor hands back. Nothing checks that tapping a row on the real profile screen opens the right editor with the right extras, or that the saved value ever shows up on the profile. The test should drive the profile screen itself: tap each row, edit, save, see the new name on the profile, and see it again after reopening the profile.

Right now the `edit` helper in HeadTest takes an editor class, a key and a value. It builds an Intent that puts "赵强" under key + "_edit" and a `MINEDATA` parsed from a small JSON string under `key`. It starts the editor with Robolectric, types the value into `R.id.edit` (or taps 女 when the value is null), clicks `R.id.save`, calls `answer()`, and returns the editor's result intent. `ownProfile` then reads extras such as "name", "idcard", "zhengshu" and "sex" off those results and checks what was stored under users/userFlow/head001. The weak point is that the launch contract is copied into the test, as the old comment admits ("as WDFragmentActivity does"). If the profile screen changes its keys, its extras or its result handling, the test still passes.

I want the test to start from `WDFragmentActivity` itself. `edit` will take the profile activity, a row id and a value. It clicks the row and takes the request from `shadowOf(profile).getNextStartedActivityForResult().intent`. It then starts that exact intent with the existing `start` helper, so the extras are the ones the profile really sends. After saving, if the editor produced a result, the helper feeds it back with `receiveResult(request, RESULT_OK, result)`, the way the real flow returns to the profile. It still returns the result, so the validation cases can keep asserting null.

I considered keeping the class-based helper and adding one separate test for row clicks. That would leave two partial paths, and neither would cover click, edit, return and display together. Driving everything through the profile covers all of it in one place and lets me remove the imports of `ChoseSexActivity`, `EditNameActivity`, `IdentifyCardActivity`, `ZhengshuActivity` and `MINEDATA`.

Edge cases: an invalid name (" ") and a bad ID number must still give no result and show the toasts "姓名不能为空" and "请输入正确的身份证号". Because `receiveResult` is only called for a non-null result, a rejected edit never reaches the profile. Each click must queue exactly one started activity. `getNextStartedActivityForResult` probably pops the queue, so the calls stay in step. Before any edit, the profile must show "赵强" in `R.id.tv_name`, which depends on the fake session or backend serving that user. That needs a look in TestSession or TestScreens. The row ids `name_ry`, `idcard_ry`, `zhengshu_ry` and `sex_ry` must be the clickable views on the profile layout, and each must launch for a result rather than with a plain start.

The test should pin down three things. The profile's name reads "赵强" at first and "赵刚" after the edits, which shows the result is applied to the screen. The stored record head001 holds the new userName, userSex, idNo and certificateId. And a freshly started `WDFragmentActivity` shows "赵刚", which proves the change was persisted and reloaded, not just kept in memory on the first instance.

I no longer assert the individual result extras per field. The stored fields and the displayed name cover the same ground from the user's side, and they do not lock the test to the key names the editors happen to use.